Callers that hold an Offset in packed Long form have no way to ask whether it is specified (that is, not Offset.Unspecified) without unpacking it themselves. LayoutMath should answer that question directly, alongside its existing helper for rounding packed offsets. That way, code handling magnifier and layout positions can skip unset offsets correctly.

LayoutMath's companion holds static helpers that work on packed Long offsets. One example is round, which rebuilds an Offset from the Long and rounds it to an IntOffset. Nothing there tells a caller whether a packed offset is Offset.Unspecified. Elsewhere, packed Unspecified values are now being produced, so callers probably need to guard against them. The magnifier handle's source and magnifier centers are likely cases.

I am adding isSpecified(packed) as a @JvmStatic sibling of round. It rebuilds the Offset and defers to Compose's isSpecified extension. That means importing androidx.compose.ui.geometry.isSpecified. Comparing the Long against a hard-coded bit pattern is the other option, but it would copy Compose's internal encoding and could drift if that encoding changes. A test should check three cases: the packed Offset.Unspecified gives false, Offset.Zero gives true, and an ordinary offset such as (3f, 4f) gives true.